The trip history screen's click handlers have misleading names. The left title switches the pager to the upcoming-rides page, and the right title switches it to the past-rides page. Yet the handlers are called forwadTaxiClicked (also misspelled) and returnTaxiClicked, as if they were about outbound and return taxis. The upcoming rides list has the same problem: it loads through a method named pastRide and uses variables named upComingPastList. The names should say what each piece does, so the code is not misread when someone works on the Future and Past tabs.

Right now the layoutTitleLeft click calls forwadTaxiClicked, which sets layoutViewPager to item 0, the upcoming page. The layoutTitleRight click calls returnTaxiClicked, which sets it to item 1, the past page. The names come from a taxi-booking idea that does not fit this screen. I'm renaming them futureTabClicked and pastTabClicked so they match the Future and Past tabs they select. The @OnClick bindings and the setCurrentItem calls stay exactly as they are, so behavior does not change.

The view injector that wires these clicks calls the target methods by name, and it also puts those names into its findRequiredView description strings. It has to follow the rename in both places, otherwise the build breaks or the error messages name methods that no longer exist. I'm updating the call sites and the strings together, and the comment that names the listener method as well. The debouncing listener and the field casts stay as they are.

In UpcomingRideFragment I'm renaming pastRide to upcomingRide and fixing its caller and the comment that mentions it. The local upComingPastList becomes rideDataListHeader, and the clickNext parameter becomes rideData. The debug log text still says "past ride response". I'll leave it alone to keep this a pure rename, though it probably deserves a look later. Anything else that calls pastRide, forwadTaxiClicked or returnTaxiClicked still needs a search. There is no logic to test. A quick check is to tap each title and confirm it still lands on page 0 and page 1 respectively.